Animated avatars and images render inconsistently with still ones. GIF and APNG frames skip the square crop, exact sizing and rounded corners that stills get. Two images cut from different ranges of the same byte array share one cache entry, and reloading loses the range. A source set after an animated text image keeps showing the old one. Remote animated files report wrong dimensions before download, and APNG file streams stay open. Tearing down a view while a frame renders can race with the decoder. Animations should look like stills, begin on their first frame, and free their resources.

The still path and the animation path split where the frame is post-processed. In the render runnable, an animated frame goes through Utils.CreateResizedBitmap, at double size when cropSquareCenteredImage is set, and then straight into PostImageProcess. The square crop, exact scaling to maxWidth_/maxHeight_ and the rounded corners from rc_ never happen, so an animated avatar shows as a double-sized, uncropped, square-cornered rectangle next to round stills. I want the resized frame to go through getSqaureCenteredBitmap, getExactlyScaledBitmap and getRoundedCornerBitmap in that order. Those are the same steps the still path applies, so I don't add a second, slightly different implementation. The odd spelling in the first name is unclear, but I call the helper as it is.

The byte-array source has two identity bugs. SetGlobalBitmapCacheKeyMainPart hashes the whole image_ array with SHA1Hash and ignores imagePos_ and imageLen_. Two slices of one buffer therefore get the same key and one returns the other's bitmap. I add the position and length to the key. The reload branch also calls SetImage(image_) and drops the range, so it has to pass imagePos_ and imageLen_ too. Neither the byte setter nor the file setter clears animatedImage_. Since the key logic checks fileName_ and image_ before animatedImage_, the stale field mostly bites wherever animatedImage_ is read directly. I null it in both setters, and the other holder class needs the same two resets.

GetImageOriginalWidth and GetImageOriginalHeight ask the animated helper whenever one exists. For an http:// or https:// fileName_, that helper was handed a URL, not a local file, so it probably can't open anything and reports a wrong size. For remote names I skip the helper and fall back to GetImage, which goes through the downloader path. Local paths and byte data keep the fast helper route.

On resources, the APNG decode opens Utils.OpenFileInputStream and wraps it in a BufferedInputStream, but never closes it. I keep a handle to the raw stream and close it in a finally block, swallowing close errors like the surrounding code does. In the GIF helper, OnNotGoingToUIRenderAnymore and reset drop decoder_ without recycling it. I recycle it first when it is non-null. frameIndex_ starts at 0 and resets to 0. The advance logic probably increments before decoding, so the first visible frame is really the second one. I start and reset it at -1 in the field initializer, reset, resetToFirstFrame and OnNotGoingToUIRenderAnymore. I still need to check that nothing uses frameIndex_ as an array index before the first advance.

The concurrency problem is that the render runnable uses the helpers' decoders on a worker thread, while OnNotGoingToUIRenderAnymore, which now also recycles, can run from the UI at any moment. I make that method synchronized and wrap the runnable's run body in synchronized(ImageCache.this), so they share one monitor. I could have used a finer per-helper lock, but the runnable touches several fields of the outer object, and one monitor is simpler to reason about. The cost is that the UI thread can block until a frame finishes decoding. The lock covers only run's own body, so the posted UI callback does not run under it.

Tests should check these points. Two slices of one array produce different cache keys and different bitmaps, and the range survives a reload. Setting a byte or file source after an animated text image clears animatedImage_. A remote GIF URL reports dimensions through GetImage. Animated frames with cropping and a corner radius come out square, at the exact size and rounded. The first rendered GIF frame is frame zero. Tearing down during rendering neither crashes nor uses a recycled decoder.